The avatar upload listener cleans up its temporary image file through AppUtils, which is meant to hold app, device and network facts and shared screen actions. Deleting a file is a file-handling concern. The cleanup should go through the project's file utility so each helper stays in its own place.

AvatarUploadListener deletes the temporary image at filePath in both onFailure and onSuccess. Both paths call AppUtils.deleteFile. AppUtils is being reshaped around app, device and network facts plus small shared actions such as opening the app settings, and other call sites are already moving to AppUtils.openAppSettings. A file deletion does not belong there, so the listener should call FileUtils.deleteFile. I probably also need to confirm that FileUtils has deleteFile with the same signature and the same tolerance for a missing file, because a retry rebuilds the file from the uri.

The behaviour has to stay the same. The file is still removed on failure and on success. The failure toast, the confirm button being re-enabled and activity.faceUrl being set are untouched. The import switches from AppUtils to FileUtils. I still need to check other callers of AppUtils.deleteFile elsewhere in the project. A test should check that the temp file is gone after both callbacks.